Several screens import classes from the unnamed package under local aliases. In this fragment, RevokeUserDialog is imported as RevokeDialog, so the name used in the code differs from the real class. This makes searching, navigating and refactoring harder. The code should use the class's actual name everywhere, with behaviour unchanged.

MineFragment imports unnamed.RevokeUserDialog with an "as RevokeDialog" alias. The alias appears as the type of the nullable revokeSheet field, at the constructor call with requireActivity() in showRevokeSheet, and in the anonymous object implementing RevokeDialog.ConfirmListener. A search for RevokeUserDialog misses all of these, and a reader has to look up the import to learn what RevokeDialog is. The same pattern appears elsewhere: SignOutDialog is aliased as ReminderSettingDialog in the two play-setting activities, and BirthdaySettingDialog and BirthdayStore are aliased in AddBirthdayFragment. So I am removing the aliases across the project, not just here.

I could rename the classes to match the aliases. That would spread the change into the unnamed package and to every caller, though, and an alias like ReminderSettingDialog for a sign-out dialog is a mapping I can't confirm is correct. Dropping the alias and writing RevokeUserDialog directly is purely a name change. The lazy creation on first use and the onConfirm call to showRevokeToastAndExit stay the same. No behaviour changes, so I only need a compile check, and I probably should grep for any leftover RevokeDialog references in this file.